The fragment-stack navigator module has been renamed as part of a wider rename of the app's Dagger modules and components, and its provider method is now called differently. The factory that supplies the FragmentStackNavigator still points at the old module type and method, so the dependency graph no longer builds. It must follow the renamed module so the navigator keeps being provided.

Right now FragmentStackNavigatorModule_GetFragmentStackNavigatorFactory holds a FragmentStackNavigatorModule. It takes that module in its constructor and in the static create method. Its static getFragmentStackNavigator calls instance.getFragmentStackNavigator() and wraps the result in Preconditions.checkNotNullFromProvides. The navigation module is now a different type and exposes the navigator through getNavigator(). The component code around it already imports the new module, so this factory is what still refers to the old names. I am changing the field, the constructor parameter, the create parameter and the static helper's parameter to the new module type, and the helper will call getNavigator(). The null check stays as it is.

I am keeping the factory's own class name and the static method name getFragmentStackNavigator. Renaming the class to match the module would be neater, but every component that refers to it would then need editing as well. Why it keeps the older-style name is unclear, and I am leaving that alone for now. I should still look at the code that calls create or the static helper and confirm it passes the new module. A test should check that the built component hands out the module's navigator, and that a null return from getNavigator() still fails through checkNotNullFromProvides.